A manual justificante issued for a plain client is numbered in series "2", but it should land in series "B", the same as a manual service document. With the current behaviour the printed number comes out wrong, e.g. a manual justificante numbered 6 should read "B/000006". Two further problems exist. When saving the document fails, the error is only logged, the user gets no feedback, and the flow carries on to the next screen anyway. A delayed subtitle update can also still fire after the screen has been destroyed.

Both places that build a manual document set the series with a check on esServicio alone: "B" when it is a service and "2" otherwise. One is the factura built in onValidationSucceeded and the other is nuevaFactura further down. A manual justificante that is not a service therefore falls into series "2". The fix is to treat esJustificante the same as esServicio in both places, so the condition becomes esServicio or esJustificante. I change both spots rather than only one, because otherwise the two paths would disagree. A test should run the manual justificante flow for a client with a NIF and name, pay in cash, and assert that the formatted number is "B/000006".

In onValidationSucceeded, the catch block only calls Log.e and then execution falls through to "Navegar a la pantalla correspondiente". The app moves on as if the document had been saved. I report the exception through ErrorReporter, show a long Toast saying the factura could not be saved, and return early so no navigation happens on failure.

The subtitle animation posts a delayed Runnable on a local Handler. If the fragment is destroyed before that delay ends, the Runnable still runs against a dead view. I keep a reference to the Handler in a field named subtituloHandler and, in onDestroy, call removeCallbacksAndMessages(null) when it is non-null. The handler is created inside that code block, so it may never exist, which is why the null check is needed.